The live voting test for the streamer flow is brittle. It expects exactly two ready-made questions in the list and votes on whichever one comes first. If the screen lists more questions, or lists them in another order, the test stalls or votes on the wrong question. The test should find and pick the intended question, "Which snack should I cook next?", and should start from the state a streamer really has, with their picture already stored from an earlier load.

Right now asksAReadyQuestionThenAnOwnOne signs in as the host, enables the camera feature and starts MivoLiveActivity. It then waits until the questions list has exactly two children and clicks questionVoting on the child at index 0. The exact count and the fixed position both assume the list content and order never change. The screen probably now shows the list differently, for example with extra entries or entries that depend on the stored streamer picture, so an exact count of 2 can miss and index 0 may not be the snack question. I'll relax the wait to at least two children. Then I'll loop over the populated children, read each questionVoting TextView, and click only the one whose text matches "Which snack should I cook next?" using contentEquals. That way order and extra rows don't matter.

I also want the preferences to hold what a real session has. Before building the activity, I'll call setUserPicture on MivoPreferencesManager with a URL under StubServer.url() pointing at the seeded partner picture, and add a comment that the live screen stored it when it loaded the streamer's details. This needs the StubServer import. The rest, tapping btn_next and the awaits after it, stays as it is. The test should pin down that the right question is chosen by its text, whatever its position.